The flight list preview class does not build and cannot render every preview. It imports the flight list composables under a name Kotlin cannot refer to, and it passes null where a set is expected. Fix both, and add named previews for the detail sheet and the search header.

FlightListPreviews imports app.flightlist.ui2.AppUiUtilKt, which is a file facade. Kotlin code cannot name a file facade, so the import fails. The composables are now reachable through the FlightListUi object in that package. The simplest fix is to import FlightListUi under the alias AppUiUtilKt. That way every call site in the previews keeps its current form and nothing else in the file has to be renamed. The other screen file that uses the same import gets the same alias.

One argument in a preview call is null, but the state it feeds probably expects a non-null set. I'll pass an empty HashSet() there so the preview builds a valid state instead of failing on null.

The companion object already exposes TITLE as index 2. I'll add PREVIEW_DETAIL_SHEET at index 0 and PREVIEW_SEARCH_FIELD at index 4. I still need to check that the index switch maps 0 and 4 to the detail-sheet content and the search header as the doc comments say. A test should render each named preview and confirm it draws without throwing.